The TextureManager carries redundant casts and throwaway locals, for example casting the result of getTexture back to TextureBinding and parking values in temporaries that are returned right away. This is part of a wider cleanup across the cover-flow code. It should read more cleanly, with behaviour unchanged.

In loadTexture the result of getTexture(id) is cast to TextureBinding, but getTexture already returns TextureBinding, so the cast does nothing. getMesh and getTexture each store the lookup in a local, leave a blank line, then return it. getMesh also names its parameter vertexId, though it is used as a key into meshes; meshId fits that better. The casts inside those getters on the meshes.get and textures.get results stay. The collections are probably raw or loosely typed, and changing their declarations is a bigger change than this cleanup needs.

The same tidy-up of redundant casts and single-use locals applies in the renderer, animator, adapter and task classes. Every change here only rewrites how the code is spelled, so no test should see a difference. The existing texture-loading and mesh-lookup behaviour, including returning -1 for a null bitmap, should simply still pass.